The network callback hooks in our view models go by different names (success, business error, generic error, failure), so the same contract reads differently on every page. BannerTopicViewModel should follow one shared callback contract, so its overrides are recognised and behave as they do today.

BannerTopicViewModel passes an anonymous BizResponseCallback that overrides onSuccess and onBizError. onSuccess treats a null BannerTopicResult as the empty state and leaves cachedResult alone, so the next load still shows the loading prompt. onBizError returns false. Across the other view models the same hooks are called onSuccess, onError, onFailure and onBizError, and the Kotlin pages use BizCallback instead. The shared callback is probably being moved to a single pair of hooks, onBizData for the payload and handleError for failures. If so, the old names here would no longer override anything and, being marked @Override, would fail to compile.

I only rename the two overrides and leave their bodies exactly as they are. I keep the same parameters, the null-body path and the false return, so behaviour does not move. I am not adding compatibility aliases to the base class, because they would keep the old names alive and defeat the unification. The Java handleError keeps a raw BizResponse, so I leave the parameter types as they are. A test should pin down three things. A null payload shows the empty state. A null payload leaves cachedResult untouched. A business error still goes through the default handling, since handleError returns false.